The splash screen can get stuck in two cases. In the first, the user taps the market button in the missing-Play-Services dialog, comes back without installing anything, and is not asked again, so there is no way forward. In the second, push registration finishes while the splash is paused, the completion is lost, and on resume the splash never moves on to authentication. In both cases the splash should recover on resume: it should ask again, or it should leave. Tests should cover both.

Right now SplashScreenActivity registers its registrationReceiver for "registrationComplete" in onResume and unregisters it in onPause. A broadcast sent while the activity is paused therefore goes to no one. onResume also resets every entry in requiredSteps in completedSteps to false, so step 1, the registration, is forgotten even if it had finished. A registration that completes in the background is lost twice over. Separately, after the market button dismisses gcmDialog, nothing on resume checks Play Services again, so the user returns to a screen that can't proceed.

My fix is to register the receiver once, right after it is built in creation, and unregister it in onDestroy, so it lives as long as the activity does. I prefer that to replaying a missed state on resume because the broadcast is then simply never dropped. onResume has to stop clearing step 1 and keep resetting the other steps as it does now. For the market case, onResume checks that gcmDialog exists and is not showing and that step 1 is not done. If checkPlayServices() passes, it starts RegistrationIntentService again. I expect checkPlayServices() to bring the dialog back when Play Services is still missing, but I need to confirm that it shows gcmDialog again rather than building a new one. The null check matters because a normal first resume has no dialog. The isShowing check keeps the service from restarting while the dialog is still up.

The tests need to pin down both flows with a controller. After the market button, pause and resume should show the latest dialog again, and skip should lead to AuthenticateActivity. A service run started while the splash is paused should set the registration id, and resume should then lead to AuthenticateActivity.